The Assets class does not compile against the current code base and libGDX 1.11. It reads a field on the world screen that now has to be reached through an accessor. Its atlas-parameter helper refers to a loaded-callback class by a name that no longer matches. Its low-quality branch calls a static switch that libGDX 1.11's TextureAtlasLoader does not provide. Its background unload loop uses a layout field name that is out of date. The file needs to build again and keep the same loading and unloading behaviour.

The code that gets the active Assets casts the application listener to SwordGame and reads getWorldScreen().assets. Other classes such as MonsterPointActor, WonderActor and CampTileWidget now go through getSettings() to reach the Assets instance, so this lookup should do the same. The cast and the possible null screen stay as they are, and the existing comment already states those assumptions. createLoadedCallbackParameter builds an AtlasLoadedCallback. It should use the callback class under its current name, SoundCacheCallback, and the javadoc link needs the same fix. I still need to check that SoundCacheCallback takes an Assets in its constructor.

The low-quality path calls TextureAtlasLoader.setLowQualityLoading(true). libGDX 1.11 has no such switch. Rather than add a subclass, I'll drop the call and leave a comment saying the atlases load at normal quality. The old comment noted that the flag was not reset here, so dropping it also removes that leftover global state. A test should confirm that the low-quality branch still queues the fonts and atlases.

In the unload routine, the loop over background textures should bound i by levelLayouts[wave.maxSpawns].count, because backgroundCount no longer exists. TextureLoaderSetupCallback uses the same count when it loads stage<i>.jpg. The unload loop therefore frees the same number of files that the load loop queued, which a load-then-unload test should pin down.